The filter criteria class is hard to read and review because many of its local variables and parameters carry meaningless names such as date2, truncatedTo2, truncatedTo3, valueOf2, valueOf4, iArr, sportIds2 and function1. Anyone checking the date matching, the criteria merge, the sport filtering or the parcel reading has to trace each variable back to its source to know what it holds. The wanted outcome is that every such name says what the value is, so the logic can be followed at a glance. Behaviour must stay exactly the same.

The class works, but its names hide what the code does. In matchesDate the filter's own date sits in date2, and the day-truncated instants are truncatedTo, truncatedTo2 and truncatedTo3. A reader cannot tell which one is the candidate date, the span start or the span end without reading back through the assignments. readFromParcel is worse: valueOf, valueOf2 and valueOf3 hold the raw millis for the date, span start and span end. valueOf4 holds the sport count, iArr holds the sport ids, and date2 and date3 hold the decoded span bounds. The merge method and excludeSports both use sportIds2. In excludeSports that name sits next to a parameter already called sportIds, which makes it easy to mix up the caller's collection with this object's own list.

I want to fix this by renaming only, and not by restructuring. The parcel reader repeats the same read-check-wrap step three times and invites a helper. The date checks could be folded into a compareTo expression. But either change would alter control flow in code whose edge cases matter, such as the Long.MIN_VALUE sentinel and the inclusive day bounds. A pure rename keeps every comparison, every branch and the exact order of parcel reads, so reviewing it comes down to checking that each use of a variable moved together with its declaration. The other config getters and setters are getting the same kind of treatment, with str becoming apiKey, clientId, host and scheme. So this probably belongs to a wider naming sweep.

For names, I use dateDay, startDay and endDay for the truncated instants, because the comparison reads naturally with them: the date's day is not before the start day and not after the end day. The filter's own date becomes filterDate, so it stands apart from the date parameter. The parcel locals become dateMillis, startMillis, endMillis, sportCount and sportIdArray, and the decoded dates take the names of the properties they fill, timeSpanStart and timeSpanEnd. In the merge method, sportIds2 becomes sportIds, which no longer clashes with anything there. In excludeSports it becomes ownSportIds, because the parameter already has that name. testPredicate gets predicate and value. The "$tmp0" string passed to checkNotNullParameter stays as it is, because that is a message label, not the variable's name.

I have to watch a few spots. The span-end read inverts its check and assigns into the outer l, unlike the other two reads. I keep that shape and rename only endMillis, so nothing about null handling moves. In excludeSports, every reference must switch together: the null check, the removeIf receiver, the else branch and the constructor argument. Otherwise the parameter could shadow the local by accident. The writer's second sportIds lookup becomes sportIdsToWrite, because sportIds is already taken in that method.

Nothing outside the class should need to change, since only locals and parameter names are involved and the public signatures keep their types. Callers that pass arguments by name from Kotlin would still need a look for testPredicate. It is public static, so its parameter names could be visible. Whether excludeSports really means to keep or to drop the given ids is a separate question, and I am not touching its behaviour here.

Tests should pin down that behaviour is unchanged. A parcel round trip should preserve all four fields, including null dates and a null sport list. matchesDate should accept dates on both span boundary days and reject the day just outside them, and a single filter date should match any time on that calendar day. The merge should fall back to the other criterion's values field by field. excludeSports should return the same ids as before and still change the original list in place.